When the e-books screen is recreated, for example on rotation or after the process is restored, a second copy of the books fragment is stacked into the same container on top of the restored one. The screen should show exactly one books fragment, however many times it is recreated, so nothing is duplicated or overlaid.

In onCreate, EBooksActivity builds a BackStackRecord on every call. It puts the "ID" and "types" extras into a Bundle, sets that Bundle as the arguments of a new BooksFragment, and adds the fragment to R.id.fragment_container with h, then commits with d(false). The existing comment already admits that nothing checks for saved state first. When the activity is recreated, the fragment manager restores the previous BooksFragment on its own, and this code then adds another one beside it.

The usual fix is to run the transaction only when savedInstanceState is null. I could instead look up an existing fragment in the container, but the savedInstanceState check is simpler and follows the framework's own restore path. The arguments travel with the restored fragment, so nothing is lost. The title text and the close-button listener are not fragment state and still run every time. A test should rotate or recreate the activity and assert that fragment_container holds exactly one BooksFragment, and that it still has the original ID and types.